When a board opened from the all-forums screen is followed or unfollowed, that screen does not reliably show the new follow state. The sub-forum list there should update the right row, and only for changes made on a board opened from it. Changes posted from elsewhere should leave it alone.

Today Forum_AllActivity's onEventMainThread applies a NoticeItem only when isEnabled() is true. It reads getCount() as the index into the selected parent's sub-forums and getId() as the favor flag. The item already has childPlatIndex, favorFlag and fromAllPlat fields, and ForumPlateActivity probably sets those, but it cannot read them back, so the handler falls back to count and enabled. Those say nothing about where the change came from. Forum_AllActivity posts its own items with setEnabled(false) and its status in setId, which overloads both fields. I'll add getters for childPlatIndex, favorFlag and fromAllPlat. The handler will then gate on isFromAllPlat() and use getChildPlatIndex() and getFavorFlag(). With nothing reading count, getCount or isEnabled, I'll drop them. The setters stay, since the activity still calls setEnabled(false).

The posting site's comment has to change too. What keeps its own event from looping back is now that it never sets fromAllPlat. ForumPlateActivity still needs a look to confirm it sets childPlatIndex, favorFlag and fromAllPlat. An out-of-range index is still caught and printed. A test should pin down two things. An event with fromAllPlat set updates the sub-forum's isfavor at childPlatIndex. One without it changes nothing.